The webview viewer lacks some episode state that other parts of the app now rely on. It keeps only the toon from the detail response, so the viewer-settings click handler cannot confirm that the detail data has loaded before it opens settings. The toon title and toon type passed in by the launching screen are ignored. There is also no close action that stops the page before the viewer goes away. The viewer should keep this state, and closing it should stop any page still loading.

Today `WebviewViewerActivity` reads `extra_toon_idx`, `extra_art_idx` and `extra_episode_title` from the intent. When the detail response arrives it keeps only `res.data?.toon`, and falls back to the toon's title for `epiTitle`. The rest of `res.data` is dropped. The click listener's settings case (case 4) now asserts the activity's detail data before it calls `openViewerSetting()` through `mWebview`, so the activity needs a public property holding the whole `DetailData`. I'll add `viewerData` and set it from `res.data` in the same place `toon` is set. If the early `finish()` path is taken, it stays null.

I'll also read `extra_toon_title` and `extra_toon_type` into new fields. Once a response arrives, the toon's own title wins. If `toon` or its title is null, the value from the intent stays. This way a title is available before loading finishes, and the server's title is used after. I'll keep the toon type as it came from the intent. Other files probably use these, but I still need to check the callers that put these extras.

For closing, I'll split the step into `prepareExit()`, which calls `stopLoading()` on `mWebview`. `onClickClose()` will call it and then `finish()`. Keeping it as its own method probably lets other exit paths reuse it later. I'm not wiring it into `onClickHome` here. `mWebview` is nullable, so the safe call covers a view that was never bound. Tests should check three things. First, after a successful response `viewerData` is the response's data. Second, `toonTitle` is the toon's title when one exists and the intent's value otherwise. Third, `onClickClose` stops the webview loading and then finishes the activity.